Several test classes each repeat the same sign-up sequence: start step one, register a mobile, wait for the OTP screen, type the issued OTP and wait for login. Collect it in one place in the sign-up tests so changes to the flow are made once.

Right now registeredUserId in SettingsTest runs the whole sign-up by hand. It calls SignUpTest.stepOne, registers a fresh mobile, waits until EnterOTP is shown, types Backend.otpOf(mobile), clicks the OTP button, waits for SessionManager.isLoggedIn and then reads the userId. LoginTest.registered does nearly the same. SignUpTest's own OTP test repeats the first half. If the screens or the waits change, all of these have to change together. So I'm putting two helpers in SignUpTest. One stops at the OTP screen. The other finishes verification and returns the activity once the session is logged in.

SettingsTest then only needs to build a SessionManager on the activity it gets back and read "userId". It still waits on isLoggedIn, which matches what it did before. LoginTest's verified branch waited for a started activity rather than login, so that wait changes too and probably needs a look. Its logout loop stays the same. The existing settings tests should pass unchanged. That shows the user id still comes back after login.